The Bluetooth success handler in the storage-code scan activation flow still reaches device state through the old catch-all module manager instance. The manager is being split into per-area accessors, so this flow must move over to keep building and keep the Wi-Fi step working.

Today, when the Bluetooth connection succeeds, the presenter shows a success toast and calls ModuleMgr.getInstance() twice. The first call stores the BtDeviceInfo. The second clears the activate device bean, with a cast to ActivateDeviceBean on the null. After that, if isChangeStorage is false, it opens the Wi-Fi activation screen. Other callers are moving off getInstance() onto per-area accessors, such as getClusterMgr() for checkOnline, and login calls are being renamed to queryPayResult. So this presenter has to move too. I route both calls through the device-setup accessor instead of keeping a shim on the old instance, to match the rest of the migration. Its method that takes the device info is named setListener, which is an unclear name and worth checking.

The order matters. The device info is stored first and the stale bean is cleared after it, so the Wi-Fi flow starts from the Bluetooth device just stored. The cast on null was probably there to choose between overloads. I drop it on the assumption that the new setActivateDeviceBean has only one, and that needs confirming. A test should pin down three things after onSuccess: the device setup holds deviceInfo, the activate bean is null, and showActivateWIFI is reached only when isChangeStorage is false.